DistinctFlow's collect path relies on a collector wrapper class named `kx` and on a suspension marker reached through an unclear `lt` holder. Neither name says what it is, so the flow is hard to read. The code should use descriptive names and the standard coroutine suspension marker, with collection behaviour left exactly as it is.

Right now collect makes a fresh `Ref` holder for the previous value and seeds it with the `Equality.l` sentinel so the first element always passes. It wraps the downstream collector in a `kx` together with that holder and collects upstream through the wrapper. It then compares the result against `lt.COROUTINE_SUSPENDED`: the marker goes back unchanged, and anything else becomes `Unit.INSTANCE`. The logic is sound. The trouble is that `kx` and `lt` are unclear names, so a reader cannot tell the wrapper is the distinct-filtering collector, or that the check is the standard suspension marker.

I'm renaming the wrapper class to `DistinctFlowCollector`, which means changing its own file and any other references, and I'll update the header comment to match. For the marker I'm using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics rather than keeping a local alias. That ties the check to the value the coroutine machinery actually returns, since an identity comparison against any other object would never match. I still need to check whether `lt` has other users before removing it. A test should pin down three things: the first value is emitted, consecutive duplicates are dropped, and two separate collects each start over from the sentinel.